The request-building methods in RequestSigner have names that don't match what they build. The add-barn parameters come from a method called signUpdateRequest, and many siblings are just as misleading. Each method should be named after the server action it signs, so call sites read correctly and aren't confused with barn editing.

In AddDeviceActivity the barn parameters are built in two places. The manual-entry path splits the address on commas into province, city and district. The location path takes those values from the located address, falling back to location.getStreet() when the street is empty. Both call RequestSigner.signUpdateRequest, which actually signs the "addBarn" action with number, name, code, address and coordinates. The name suggests an update, which is misleading because a separate method edits a barn's name and address. The same mismatch runs through the whole signer: signHeartbeatRequest signs "config" and signUserRequest signs "sms". I'm renaming each method to the action it signs rather than just adding comments, because the call site is where the confusion happens.

This is a pure rename. The argument order and the signed keys stay the same, so request payloads are unchanged. Every caller has to switch to the new name, including the Kotlin Dialogs class and the other activities. A test should pin down that addBarnParams still produces the "addBarn" action with the same keys as before.